The splash view model no longer builds against the Firebase Messaging, RxJava and Dagger versions the app uses. It reaches into non-public parts of FirebaseMessaging and calls RxJava and Dagger helpers that do not match the published APIs. Startup behaviour must not change. The splash screen still fetches the FCM token and hands it to the device API. It still waits for both consent status and the app-sunset flag, with the flag given 10 seconds. It still routes on the main thread. The code must rely only on documented library calls so library upgrades stop breaking it.

Right now the constructor takes a `MessagingStore` from `FirebaseMessaging.store`. It gets the instance through `FirebaseApp.getInstance()`. It then picks the token task itself: it reuses `tokenCache.fetch()` when a cache exists, and otherwise posts a `TaskRunnable` to `firebaseMessaging.executor` and reads the task back out of a `ValueHolder`. It attaches the device callback with `addListener`. Every one of those fields and helpers belongs to the library's internals, which is why the file breaks. The public way to do all of this is `FirebaseMessaging.getInstance()` followed by `getToken()`. That call already handles caching and the background fetch, so I can drop the whole cache-or-executor branch rather than try to repair it.

For the listener, I use `addOnSuccessListener` with the existing `LambdaAdapter` wrapping `DeviceCallback`. The `Task` API offers success, failure and completion listeners. Success fits here because the device API only needs the token string. A failed fetch then simply never reaches `DeviceCallback`. I think that is acceptable, but whether failures should be logged still needs a look. I leave the synchronized block on `FirebaseMessaging.class` as it is, because it does no harm.

On the Rx side, several calls are quietly wrong. `timeout(10L)` has no unit, even though a `TimeUnit.SECONDS` variable is declared right above it and the comment promises seconds. I pass `unit` so the 10-second limit really applies. `defaultVal` becomes a `Boolean` so `defaultIfEmpty` type-checks. `Observable.BUFFER_SIZE` becomes `Observable.bufferSize()`. The combiner is built with `Functions.toFunction` over the existing `FunctionAdapter` instead of `Scheduling.Function`. `AndroidSchedulers.mainThread()` returns a `Scheduler`, so I type the local that way. I keep the `ObjectHelper.verifyPositive` check before the operator is built.

`ObservableCombineLatest` takes a fifth constructor argument for delaying errors, and its declared type has two type parameters. I pass `false`, so an error from either source ends the stream immediately instead of waiting for the other source to finish. That matters for the flag stream: if no value arrives within 10 seconds, `timeout` signals an error rather than an empty completion. `defaultIfEmpty` only covers the case where the stream completes without a value. So a timeout goes to the error path, not to a `false` default.

I could build the subscriber through `Observable.subscribe(onNext, onError)`, but I want to keep the explicit observer object the code already builds. So I replace `PairSubscriber` with `LambdaObserver`. It takes `callbackAdapter` and `workerCallbackAdapter` as the first two consumers, probably the next and error handlers. It also takes `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. The subscription is still added to `subscriptions` so `onCleared` disposes it. Elsewhere, the Dagger injector components call `MapBuilder.create`, which has the same problem. Those switch to `MapBuilder.newMapBuilder` with the same capacities, so the whole module compiles together.

A test should check four things. A successful token task delivers the token to `DeviceApi` through `DeviceCallback`. The combined stream emits only after both consent status and the flag stream have produced a value. A flag stream that completes empty yields `false`. A flag stream silent past 10 seconds errors out, which can be checked by overriding the computation scheduler with a test scheduler and advancing virtual time. The test should also confirm results are observed on the main scheduler and that clearing the view model disposes the subscription.